The pull-to-refresh handling in the membership screen, and in the community, tag-news and attendee-list screens, calls SmartRefreshLayout through single-letter methods and packages like a(false), n(), l(), g.c and a_(). Nobody can tell what these calls do, and they are brittle against the library's real API. These screens should use the library's readable public API, with the refresh behaviour kept the same.

In the membership fragment I see five of these calls. refreshLayout.a(false) looks like it turns off load-more. A second a(...) registers a g.c listener whose a_ callback takes an a.h and calls loadOrganizations. In onStart, n() decides whether to show the progress dialog. l() runs in both the success and error callbacks of loadMemberships, next to hideProgress. Reading them against the library, these match setEnableLoadmore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), isRefreshing() and finishRefresh().

I switch to those public names instead of wrapping the cryptic calls in helpers. The helpers would still depend on meaningless identifiers, and the other fragments make the same mapping, so the codebase stays consistent. TagNewsFragment also uses the load-more pair, g.a with a() and m(), which becomes OnLoadmoreListener, onLoadmore and finishLoadmore. The control flow must not change. The progress dialog still appears only when a refresh is not already running. finishRefresh must still run on both paths so the spinner never sticks. Since other files change too, I probably need to check the remaining screens for the same calls. A test should check that a refresh triggers loadOrganizations, and that the refresh indicator ends after both success and error.